When the located city differs from the one on screen, the master list reloads before the new location is saved and shown. The reload can then fetch results for the old city. After a location change, the list should show masters for the newly located city.

Right now, when the located city does not match locationTv's text, the handler resets page to 1, clears masterModels and calls getHttpList() straight away. Only after that does it post a Runnable to the UI thread, and that Runnable strips "市" into location, saves it to SharedPreferences and sets locationTv. So the request probably goes out while location and the label still hold the old city. That depends on getHttpList reading one of those, which I still need to check. It would also explain wrong or stale results.

The simplest fix is to call getHttpList() inside the same Runnable, right after locationTv.setText(location). The fetch then always runs after the new value is in place, and on the UI thread. I'll leave the page reset and masterModels.clear() where they are. DesignerListActivity has the same ordering, so it needs the same move. A test should check that after a location callback with a different city, the request uses the new city and not the old one.